The ad code is hard to follow because several shared fields are named for things they don't hold. The list of preloaded native ads is called "pending actions". The native ad loader is called "nativeAd", which collides with the activity's own native ad variable. The radio manager reference is called "radioService". On top of that, the splash hand-off, the ad-unit logging and the interstitial show path carry repeated reads and throwaway locals. The ad code and its tests should read plainly, and behaviour should stay exactly as it is today.

Today `AdManager` exposes three public static fields whose names mislead. `pendingActions` is a `LinkedList` that `onNativeAdLoaded` fills with `NativeAd` objects until it holds five. `MainActivity`'s exit screen polls it, so it is really a queue of preloaded native ads. `nativeAd` holds an `AdLoader`, not an ad. `MainActivity` also has its own `nativeAd` that does hold an ad, so the line `AdManager.nativeAd!!.loadAd(...)` next to `nativeAd = lastItemQueue` is confusing. `radioService` holds a `RadioManager`. `FullScreenCallback` only uses it as a gate and takes the actual service from `RadioManager.service`. The name suggests the reverse.

I'll rename the fields rather than add better-named accessors beside them. Callers read and write these fields directly: `TaskDispatcher`, `MainActivity`, `FullScreenCallback` and the tests. Keeping the old names as aliases would leave two names for one value. So every use site moves with the rename: the exit-ad code in `MainActivity`, the loader chain in `TaskDispatcher`, the dismiss handler in `FullScreenCallback`, and the resets and assertions in `AdManagerTest` and `RadioServiceTest`. Other places that touch these fields still need a look.

The rest is local cleanup that must not change behaviour:
- The splash hand-off reads `SplashState.splashActivity` three times into three locals. One local is enough, because the same static value is read three times, with only the `startActivity` call in between. The same block also appears twice in `InterstitialLoadCallback`, so I'll tidy it there too.
The ad-unit logging builds each line with a new `StringBuilder` held in a reused local. Plain concatenation gives the same text. `adUnits.getPub()` is still the first dereference, so the existing comment about a null argument stays true.
- In `MainActivity` I'll drop the unused `_application`, and the `_container` and `adView1` aliases. I'll also give the queued ad a clearer name.

The one spot needing care is `showInterstitial`. After setting the callback on `currentAd`, it re-reads `interstitialAd`, null-checks it and shows that. `currentAd` is the ad the full-screen callback was just attached to, and it has already been dereferenced. So calling `currentAd.show(activity)` shows the same object without a redundant check. Nothing between the two reads appears to reassign `interstitialAd`, and this runs on the UI thread. Still, I'll confirm that nothing in `setFullScreenContentCallback` can clear the field synchronously. If it could, the old code would skip the show and the new code would not. `loadInterstitial(context, false)` still follows right after.

Tests should confirm that nothing observable moved. `AdManagerTest` should keep asserting three things:
- the loader field is null when native ads are switched off with "error", and non-null once a native id is given;
- the native chain stops with exactly 5 ads queued and 2 loads handed to the loader, as the existing test states;
- the queue is cleared between tests.

`RadioServiceTest` should still bind through the renamed manager field and reach the playing state. A splash test that checks `MainActivity` is started and the splash is finished on both the load and failure paths would pin down the collapsed activity reads.